On the OMR answer sheet, rows show the wrong header or challenge label after scrolling. When a row view is reused, it can keep a subject header that belongs to another row. It can also keep "View Status" where "Challenge" should appear. Each row must show only its own state.

In TaskSubmissionTestQuizOMRUserAdapter, onBindViewHolder only sets subject2 visible and ChellangeAns2's text and colour on the branches that apply. The subject2 header is set where a question number matches a start number. The challenge label is set when getChallenged() equals "yes". There is no else branch that resets them. RecyclerView reuses holders, so a holder bound first to a header row or a challenged row keeps that header or that "View Status" label when it is rebound to a plain row. The fix is to reset state at the top of each bind. subject2 is hidden, and ChellangeAns2 is set to "Challenge" in orange. The existing conditions then override these defaults. This is simpler than adding an else to each nested subject-count branch.

The student adapter has the same reuse problem. It is being fixed the same way. The OMR click handler also opens a dbManager that should be closed. In ChallengeTest, the test should create one holder and bind it to row 0, then row 1, then row 0 again. It should assert that on row 1 the header is GONE and the label reads "View Status". It should also assert that on row 0 the label reads "Challenge" in R.color.Orange.